The profile screen keeps its Firebase listeners attached for good. Each call to loadProfile registers another full set on the same paths, so updates get handled several times over, and nothing is released when the user leaves the screen, which keeps it updating in the background. Two smaller faults show up as well: the name passed in is placed in the bio text field instead of the name field, and when a read is cancelled the progress spinner stays on screen. The profile should hold exactly one set of live listeners, release them when it pauses, and always clear the spinner.

Right now loadProfile shows the progress bar and then calls addValueEventListener directly on about a dozen references under the user's node. Most of them feed countListener or profileListener, one ordered query feeds badgeListener, and the bio path also feeds errorListener. As the existing comment says, addValueEventListener stays attached and fires on every later change. Nothing in this class ever calls removeEventListener. So a second loadProfile call, for example after an edit, stacks a duplicate set on top of the first, and each change then reaches the listeners once per registration. The listeners also outlive the activity's visible lifetime and keep touching views after the user has moved on.

The clean fix is to keep track of every registration so they can all be undone. Removal needs the same Query and the same listener instance, and the references are built inline through chained child calls. I'll route every registration through one small helper that takes a Query and a ValueEventListener, attaches the listener, and records a Runnable that calls removeEventListener on that query with that listener. A field could hold the Query/listener pairs instead, but a list of Runnables keeps the bookkeeping trivial. Typing the helper's parameter as Query rather than DatabaseReference lets the orderByChild badge query share the same path, since DatabaseReference is a subclass of Query. That is why the Query import is needed.

A second helper runs every recorded detacher and clears the list. loadProfile calls it first, so reloading replaces the old listeners instead of adding to them. onPause calls it too, so nothing stays attached while the screen is in the background. One consequence needs a check: if loadProfile is only called from onCreate, coming back from a pause leaves the screen static. Whoever calls loadProfile should probably do so from onResume, or at least after returning from the edit flow. I'll look at the call sites before settling that. Detaching on a list that is already empty is harmless, so calling it twice in a row is fine.

The same listener object being attached to many paths matters here. Firebase keys removal by query plus listener, so removing profileListener from one path leaves the others alone, and each recorded Runnable undoes exactly its own pairing. The bio path carries two listeners, profileListener and errorListener, and each gets its own record.

Two small fixes belong in this pass. The placeholder name passed in through the intent is written into bioText, but the intent makes clear it belongs in nameView until the name field arrives and profileListener overwrites it. I'll move it there and correct the comment. In the listener whose onCancelled is currently empty, a cancelled read leaves the spinner turning forever, so it should hide progressBar. Whether the other listeners' onCancelled handlers do the same still needs a look.

Tests should pin down a few things. After loadProfile runs twice, each path has exactly one active listener, so a single change produces a single callback. After onPause, changes to the user's data no longer reach the listeners. The intent name shows up in nameView, not bioText. A cancelled read hides the progress bar.